In PlaylistActivity, the names no longer say what things are. The fragment field is called searchFragment, but it holds the CatsFragment that shows a chosen playlist's channels. The filter parameter is a bare "str", and the onCreate view lookup uses a bare "i". Rename them so readers, callers and the tests understand what each one holds.

PlaylistActivity keeps a public CatsFragment named searchFragment. ActionClickListener fills it with CatsFragment.newInstance(url, "m3u") when a playlist row is clicked. filterPlaylists only forwards the query to it while the fragment container is visible. So the field is really the open playlist's channel fragment, and "search" misleads. I'm renaming it to playlistFragment. In the same pass the filterPlaylists argument becomes query, the onCreate lookup index becomes missingId, and MODE_DEFAULT becomes FIRST_POSITION. None of this changes behaviour.

The field is public and read from outside the class, so every reference has to move together. That includes the assignment and the transaction in ActionClickListener, activity.searchFragment in CategoriesTest, and this PlaylistActivityTest case. Here the test checks that the fragment in fragment_container is the activity's playlist fragment. It waits for two channels, sets the query "movie" and expects a single "Movie Box" entry. The assertions stay the same and only the field name changes. Any other user of searchFragment still needs a grep.